The billing record fragment drives its pull-to-refresh layout and its network check through calls whose names are unclear. The refresh layout uses N, M, z and u, the listener parameter is typed as RefreshLayoutEvent, and connectivity is checked with NetworkUtils.c(). Nobody can tell what these do without digging. The fragment should use the refresh layout's and NetworkUtils' readable public API, the same way the sibling billing, witness and copyright screens are being updated. Refresh, load-more, the offline and retry flow, and what happens on a null result should all behave exactly as they do now.

Today initListener wires two lambdas onto srBillingRecord through N and M. From the bodies, N is the refresh handler because it calls resetAndReload, and M is load-more because it calls fetchBillingRecords. resetAndReload takes a RefreshLayoutEvent that it never uses, resets pageInfo, then fetches. showBillingList calls z() and u() on the layout before the null check on bean, so both run even when the result is null. requestData and onRetryClick both gate on NetworkUtils.c(). When offline, requestData shows the error view and registers a retry listener, and onRetryClick shows a toast. The logic is fine. The problem is that none of these names say what they do, and the parameter type is not the layout's own interface.

I'm mapping each call to its descriptive counterpart. N and M become setOnRefreshListener and setOnLoadMoreListener. z and u become finishRefresh and finishLoadMore. c becomes isConnected. RefreshLayoutEvent gives way to com.scwang.smart.refresh.layout.api.RefreshLayout as the lambda parameter type. The activity and the witness and copyright fragments get the same mapping, including s to autoRefresh where it is used, so this file should match them rather than invent a wrapper of its own. I'm keeping the it parameter on resetAndReload even though it is unused, so the listener lambda signature lines up. I'm leaving the getString(2131887046) literal in onRetryClick as it is, because renaming the resource is not part of this change.

Order matters. pageInfo.reset() must still come before the fetch. Both finish calls must still run before the bean?.let, so a null result still stops the spinners. A check should confirm that a refresh restarts from PageInfo's initial page, that a null result ends both refresh and load-more, and that the offline path shows the error view and does not fetch.